The generated selection singletons, such as VMInfoQuerySelections and its mutation siblings, build their lists from a `Field` type imported from an unnamed package. It is not the compiled-field type of the Apollo runtime. That means `get__root()` does not hand the Apollo client the selection type it works with. The wanted outcome is that every selection list and accessor in these classes holds and returns Apollo's compiled field type. Where an argument is attached, it should be Apollo's compiled argument type, so the selections can be used by the GraphQL client directly.

Today VMInfoQuerySelections declares `__domains`, `__vms` and `__root` as `List<Field>` with `Field` from `unnamed`. Its static block fills them with `new Field()`. `__domains` gets four entries, after the PrefixedID, GraphQLString, VmState and GraphQLString type lookups. `__vms` and `__root` get one entry each. `get__root()` returns that list. Apollo's runtime expects `CompiledField`, so the type is the problem. The build order and the entry counts are fine.

The fix is to change the type everywhere it appears: the import, the three field declarations, the array type and every constructor call, and the return type of `get__root()`. I keep the order of the companion `getType()` calls and the `ListFactory.listOf`/`listOfAll` calls as they are, so construction order and list sizes stay the same. I considered a wrapper or adapter around the unnamed `Field`. It would add a layer without removing the mismatch, so a direct type change is cleaner. This class has no arguments. In the sibling classes, the `ImageLoadingHelper((byte) 3)` argument objects become `CompiledArgument`, which is the same problem showing up in another type.

The other selection singletons need the same treatment. UpdateAllContainers, UpdateContainer, StopArray and StopDocker are among them, and probably others. Any caller that reads `get__root()` as `List<Field>` will need a look too. A test should pin down that `get__root()` is a `List<CompiledField>` with one entry. It should also check that `__domains` still holds four `CompiledField` entries once class initialization has finished.